The app's first screen still points at the application class in its old package, at its old init call, and at the old agreement dialog layout. Those have moved or been renamed elsewhere, so this screen no longer matches. It should follow them so that the app builds and the SDK still starts only after the user agrees to the terms.

Today FirstActivity imports MyApp from the root package and calls MyApp.getInstance().init() in two places. The first is after the user confirms the agreement dialog, which is built from R.layout.dialog_yy_agreement. The second is in the else branch when no first-launch tip is needed. The application class now lives in the AD package. Its entry point is startInit(), which runs YYSDK.getInstance().init(this), and its doc says this runs only once the user has agreed. The old root-package class is probably gone, so I switch the import to com.brabevel.bear.AD.MyApp and call startInit() in both branches. I also point the dialog at dialog_xy_agreement.

The order must not change. In the confirm path the first-tip flag is cleared, then startInit() runs, then the dialog is dismissed and first() follows. The else path calls startInit() before first(). That keeps any ad request after SDK init. The manifest's application name should point at the AD package class, and dialog_xy_agreement must still contain id_content and the buttons this screen looks up; both still need a look. A test should pin down two things. With the tip flag set, the SDK is not initialised until confirm. With it cleared, init runs before first().